When I switch from the home tab to another tab and press back, the app should return to the home tab with only that tab on screen. Right now the other tabs come back attached as well, so home is not cleanly restored and later tab switching misbehaves.

In handleNavigationItemSelected, I first pop everything up to and including firstFragmentTag. After that pop, only the first tab is attached and the others are already detached. Then, for any tab other than the first, I build a transaction that attaches the selected NavHostFragment, makes it the primary navigation fragment, and loops over fragmentTags to detach every other tab. Those detach operations are recorded in the back stack entry, even for fragments that are already detached. When back pops the entry, each recorded detach is reversed as an attach, so every tab ends up attached at once.

The fix is to record only what actually changes: attach the selected tab and detach the first tab. Reversing that entry then restores exactly the state after the pop. The loop and the lookups it does for each tag are no longer needed. When newTag is the first tag, no transaction is built at all, so that path stays as it is. A test should select another tab, press back, check that the current screen is HomeFragment again, and then select further tabs to confirm their content shows.